The program list adapter's typeface fields and setters are named `tfOne`/`tfTwo` and `setTypefaceOne`/`setTypefaceTwo`. The names say nothing about which typeface goes where, so callers can't tell which font lands on titles and times and which on descriptions and the "now showing" label. The colour helper's `ligthen` is also misspelled. I'd like names that state the role of each typeface and a correctly spelled lighten method, so the code reads clearly and is harder to wire up wrong. No visible behaviour should change.

Today the adapter keeps two Typeface fields, `tfOne` and `tfTwo`. When a row is created, `tfOne` goes on the title and time views, and `tfTwo` goes on the description and now-showing views. Each is applied only if non-null. The fragment passes Roboto Condensed to the first setter and Roboto Regular to the second. The roles are plain from where the faces are applied: one styles the heading-like text, the other the body text. So I'll rename the fields to `tfHeading` and `tfBody` and the setters to `setHeadingTypeface` and `setBodyTypeface`. A simple rename keeps the null checks and the assignment of faces to views exactly as they are. Adding a constructor parameter or a typeface map would be more than this needs.

The fragment's calls have to move to the new setter names in the same change. I'll keep its comment that the typefaces must be set before rows are inflated, because they are applied only when a row is created. I'll also search the project for any other callers of the old setters.

`ColorHelper.ligthen` becomes `lighten`. That collides with the existing private per-channel `lighten(int, double)`, which has the same parameter types, so the helper has to become `lightenChannel`. `setBackground` then calls `lighten(color, 0.85)` for the pressed state. Its result is unchanged because the arithmetic stays the same. A test should pin that `lighten` keeps alpha and moves each channel the given fraction toward 255, and that heading rows still get the condensed face.